The content renderer's dispatch no longer matches the composable entry points it calls. Those entry points have changed their declared parameter types for the modifier, composer and click-callback arguments. The pager indicator now takes a different state type plus an extra trailing argument. The renderer's call sites for these kinds fail against the new signatures. The pager indicator also still expects the old state object.

The renderer needs to keep driving every kind as before: the same argument order, the same recomposition flags and the same output. Article screens, feed items, the league table, campaigns, the loading item, the success popup and the pager indicator should all render again.

ContentRenderer implements Function2 and switches on a kind number. Each case computes updateChangedFlags from `this.changed | 0x1`, casts the stored `first` and `second` values, calls one composable with the composer and those flags, and returns Unit.INSTANCE. The success popup case keeps its existing order: the callback is in `first` and the message string in `second`, unlike the other kinds, which pair a value with a Modifier. The pager indicator case casts `first` to PagerIndicatorState, which comes from the `pager` package.

Several of the called functions now declare their parameters differently. LeagueTableItemUi, renderCampaignItem, renderArticleText and renderArticleItem take the modifier as `n0.m_2` and the composer as `b0.l`. LoadingContent, LoadingItem and ArticleUi take `n0.Modifier` and `b0.Composer`. SuccessMessagePopup takes a `Da.Function0` and a `b0.Composer`. The meaning of these names is unclear to me, but they are what the functions declare, so the call sites must match them. PagerIndicatorForState now takes a PagerData from `app.di.factory` and a trailing int. I pass 0 there; it is probably a defaults mask meaning that every argument is supplied explicitly, but that needs confirming against the function itself. The same migration shows up elsewhere: ArticleUiKt reads `getArticleFlow()`, `getRestrictionFlow()` and `getItem()` instead of fields, PlayerSeasonStatisticsKt uses getters on statistics and blocks, and the Kotlin callers LoadingItemContent and PopupHost now call the Kt entry points with an explicit `currentComposer`.

I fix this with casts at each call site. The existing `(Modifier)` casts stay and I add an outer cast to the declared type; the composer gets the same treatment. The other option would be to retype the renderer's shared `first`/`second` fields or change its Function2 contract. That touches every kind the switch handles just to satisfy a handful of them. The pager case is the exception: there I change the imported type and the cast, because the state object itself is different, not only its declared type.

The risk is at runtime. The compiler accepts each cast, but if the Modifier or Composer instance is not also an `n0.m_2`, `n0.Modifier`, `b0.l` or `b0.Composer`, the cast fails when that kind first recomposes. I need to check how these types relate. The same applies to producers of the popup kind and the pager kind. For the popup, `first` must now hold a `Da.Function0`; PopupHost already wraps its lambda that way, but any other code that builds a renderer for that kind still needs a look. For the pager, whatever constructs case 12 must store a PagerData, because an old PagerIndicatorState would fail the cast. The reversed argument order for the popup must stay exactly as it is.

Other code also needs a look. All constructors of ContentRenderer for kinds 12 and the popup kind must supply the new types. The function signatures themselves and the getter-based accessors are changing in their own files. Any remaining direct field reads on those components, such as `articleFlow`, `restrictionFlow` or `item`, would break in the same way.

A test should render each affected kind through the renderer and assert that its content appears: the article UI, the loading item in both Loading and NotLoading states, the league table item, the campaign item, the article item and the article text. It should check that the forced `0x1` changed bit still reaches each call. For the pager indicator, it should confirm the indicator renders when given PagerData. For the success popup, clicking the popup should resume only that popup's continuation, and the message should appear from `second`.